The select-image screen carries small bits of leftover noise. The view lookups in setup cast results to types the compiler already infers, and the interstitial helper stores the ads-visibility flag in a throwaway local before checking it. This should read cleanly with no change in behaviour.

In SelectImageActivity, btn_back and header_title are assigned from findViewById with explicit casts to ImageView and TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is safe as long as those fields are declared with those exact types, which I still need to confirm. I am not replacing the lookups with view binding here, because that would touch the layout setup and the other fields, and I only want to tidy this spot.

In showInterstitialAd, the ADS_VISIBILITY string is read into ads_visibility and then compared with "1". Nothing else in the method uses that local, so I will inline the lookup into the if condition. The click counter logic that follows stays exactly as it is. Since nothing should behave differently, a check that the ad still shows only when the flag is "1" is enough.